StringHandler and its sibling handlers in app.delivery implement the project's own UnaryFunction and return UnitResult. Kotlin code calling them expects the standard function type and Unit, so these handlers cannot be passed directly as lambdas. They should interoperate with Kotlin's standard function type.

StringHandler implements UnaryFunction. Its invoke casts the argument to String, which throws ClassCastException for anything else. It then calls PasswordFieldKt.handleText and keeps the result as a UnitResult, while the counter arithmetic on write and read runs around the call. The other handlers, StringResultHandler, the timestamp handlers, FocusStateHandler, StartLambda and StopLambda, follow the same pattern. So do ApplicationSuggestionSupplier's stored handler field and its constructor parameter. The problem is that the Kotlin callees, such as PasswordFieldKt$Application.serializer, probably now take and return the standard kotlin.jvm.functions.Function1 and kotlin.Unit. The custom types therefore no longer line up.

I considered wrapping each handler in an adapter. Switching the implemented interface to Function1 and the local result type to Unit is simpler and keeps invoke's behaviour unchanged, so I'm doing that. The raw Function1 keeps the untyped invoke(Object) signature and its cast. Every class that stores or receives a handler has to move together. Any remaining UnaryFunction or UnitResult users elsewhere still need a look. A test should check that handleText receives the string, that the handler returns its Unit result, and that a non-String argument still throws ClassCastException.